In the live prediction activity for fantasy, the field, the inner adapter and its overridden methods spell out the full package path of the activity's own nested ModelAdapter type. This makes the declarations long and hard to read, and it hard-codes the package, so any move or rename of the package breaks the file. Inside the class, the nested adapter should be referred to by its simple name. Behaviour must not change.

The activity has a public field modelAdapter and a nested public class ModelAdapter. ModelAdapter extends RecyclerView.Adapter typed on its own ViewHolder and overrides onCreateViewHolder and onBindViewHolder. Every one of these mentions the adapter through the fully qualified path under com.cyritix.cricketline.Fantasy.LivePredictionExtendedActivityfantasy. ModelAdapter is a member of the enclosing class, so the simple name ModelAdapter, or ModelAdapter.ViewHolder, resolves to the same type anywhere inside it. The long path adds nothing and ties the source to the package name. I am doing the same kind of cleanup nearby: shortening the qualified FragmentManager and AlertDialog references elsewhere and dropping redundant locals.

For the generic parameter and the method signatures I want ModelAdapter.ViewHolder rather than a bare ViewHolder. That keeps it clear which ViewHolder is meant, since RecyclerView also has one, and the override signatures stay identical to what they are now. One thing still needs a check: that nothing imported or declared elsewhere in the file is also called ModelAdapter and would shadow the nested class. That is probably not the case. The null-parent inflate in onCreateViewHolder is out of scope here, so I leave it alone. No new test is needed. What has to hold is that the file compiles and the prediction list binds its rows as it does now.